On the channel screen, a refresh that comes back with a 201 response but no channel leaves the refresh indicator spinning forever. Also, when a subscribe or unsubscribe request fails, the header keeps showing the optimistic subscription state. Both should reflect reality immediately.

In the loader callback for id 201, I only call stopRefreshing on the activity behind activityRef when the response carries a channel. The comment there says a channel-less 201 deliberately leaves the channel, header and playlist untouched. That is fine for content, but the refresh spinner is UI state, not content, and it must end whatever the payload. So I move the stopRefreshing call above the null check and keep the same null guards on activityRef and its referent. The menu invalidation and header work stay inside the chan != null branch.

In the subscription branch, an ERROR response flips channel.setSubscribed back, but nothing redraws the header, so the button still shows the failed optimistic state. I call updateHeader right after the rollback and before dataManager.putChannel. Tests should cover two cases. A 201 with a null channel must stop refreshing. A failed subscribe must leave the header showing the original subscription state.